Several things in the photo editor go wrong. Touching a sticker that is not already on top, to bring it forward, breaks instead of moving it to the front. After Done on the brightness/contrast panel, the next adjustment applies the committed settings a second time. Pressing Done on a Scene or Frame panel without touching anything can commit a leftover preview, such as a filter the user backed out of. Resetting a photo taken with the camera deletes that photo file. Each action should affect only what the user asked for.

In onBringToFront the code calls `stickerViews.add(stickerViews.size(), stickerViews.remove(index))`. Java evaluates the arguments left to right, so `size()` is read before `remove` shrinks the list. The insert index is then one past the end, and the call throws. Appending with the plain `add` of the removed view puts it last, which is what "front" means here. A test should touch the sticker added first and expect it at the last child position.

The Done handler for the scene panel copies `workingBitmap` into `editState.bitmap` whether or not the user changed anything. `workingBitmap` can still hold an older preview, for example a filter that was dropped with Back. So opening the scene panel, and the panel that opens behind the interstitial (probably the frame panel), should first set `workingBitmap = editState.bitmap`. The ad branch must not get a separate copy. I set it once before the `isLoaded` check so both paths start the same way. After Done, the committed bitmap already contains the brightness/contrast result, yet the sliders keep their values, and the next adjustment stacks them again. Rather than only calling showBitmap, I return the adjustments to neutral. I still need to confirm that resetAdjustments also redraws the committed picture, because showBitmap no longer runs on that path. A test should commit a brightness change, reopen the scene panel, move contrast by one step and expect the same pixel colour.

The exit method takes a boolean `z`. A false value comes from the reset dialog. Right now the else branch deletes the camera file on every call that reaches it with `fromCameraFlag` set, so a reset loses the photo the user is still editing. Requiring `z` as well keeps the file on reset and still removes it when the user leaves without saving. A test should reset, check that the file still exists, then press back and check that it is gone.